Volley's network threads leak in the account screens. Screens that build their own request queue, including login, register, change password and app list, leave that queue's threads running after they are destroyed. The feedback and app-list adapters make a fresh queue every time they are constructed. Over a session the live thread count keeps growing. After screens are torn down, the number of Volley threads should return to what it was before, and the account test should check this for more screens than feedback alone.

The test currently counts live `NetworkDispatcher` threads, then destroys only a `FeedbackActivity` and waits for that count to come back. That covers one screen and ties the test to a Volley internal class. The register loop before it already tears down screens with requests pending, but the test takes its baseline only after that loop, so any threads those screens left behind are ignored. I will record the thread count with `Host.volleyThreads()` before the register loop. Then I build and destroy `FeedbackActivity`, `LoginActivity` and `ChangePasswordActivity`, and wait with `Host.runUntil` for the count to return to that starting value. Placing the baseline early makes leaks from the register screens count too. The local `dispatchers()` helper and the `NetworkDispatcher` import can go.

On the production side, each activity's `onDestroy` needs to call `mRequestQueue.stop()`. In Register and AppList it goes after `cancelAll`. ChangePassword has no `onDestroy` yet, so I will add one. The adapters are different: they create a queue per instance on the application context. Stopping that queue per adapter doesn't fit, so I will share one static queue per adapter class. Its threads then stay up, but only once, and they should already exist before the baseline or stay level afterwards. I still need to check whether the baseline catches them.